The sprite class that cuts frames out of a single image sheet is named AnimatedSprite2. The name says nothing about what the class does and suggests it is a stray second copy. It should get a descriptive name so readers know it is the sheet-based sprite, and every call site should keep working.

The class currently called AnimatedSprite2 extends BaseSprite and takes a sheet image plus a column count through setSheet. In PlayScreen the move-rules display builds one from Monster.sprites[index], with the column count equal to the sheet width divided by frameW. It then sets a single-row frame map and a speed of 3. The trailing "2" in the name is unclear and hides the fact that the class is about sprite sheets. I am renaming it to SheetSprite rather than adding a subclass or alias, since keeping two names would keep the confusion alive.

Renaming the class means renaming all three constructors and the source file, and updating every reference. The PlayScreen call site is one of them. Others probably exist and still need a search before I finish. Behaviour does not change: the arguments, the setMap and setSpeed calls, and the frame-count arithmetic stay the same. The check is that the project compiles with no remaining AnimatedSprite2 references and that the move-rules screen still animates the monster frames.